The Robolectric start harness that runs the app step by step from -Dsteps handles too few situations. The "menu" step prints a raw options-menu object before the screen, and it cannot show whether a screen has any items. There is no step to open the sliding side menu, and none to open a notification that a push has posted. Push extras can only be given as flat key=value pairs, so a push whose payload is nested JSON cannot be sent. When the app hands off to another app or closes its last screen, the run does not say so and may fail.

At present, StartApp walks the steps. For "menu" it prints shadowOf(host.current()).getOptionsMenu() before show() runs, so the output is an object dump and sits above the screen text. For "push:" it splits the text on commas and then on the first "=". A value that holds a comma or braces, such as a JSON payload, breaks the split. After each step it always calls show(), which asks host.current(). Once the stack has emptied, for example after "back" on the last screen, that call would fail on the empty list. Intents that leave the package are never reported.

On the AppHost side, settle() now drains every started intent from the application. Intents for other packages go into an outside list, and it gains closed() and takeOutsideIntents(). It also gains dragFromRightEdge() and openNotification(), and, as used here, menuItems(), which I still need to check. So in StartApp, "slide" and "notification" become plain calls. "menu" does nothing during the step itself. After show() prints the screen, it prints the item titles, or "(no items)" if there are none, so the list reads under the screen it belongs to.

For push I keep the key=value form and add a second form. If the trimmed text starts with "{", I parse it with Gson's JsonParser as one object. Each primitive goes in as getAsString, which avoids quoted strings. Anything else, an object or array, goes in as its JSON text, since a real push delivers nested data as a string extra. I considered inventing a way to escape commas in the pair syntax. The JSON form is clearer and matches what the server actually sends. One edge case remains: a value that is JSON null is not a primitive, so it would pass through as the text "null". That seems acceptable.

After each step I check host.closed(). If it is true, I print the step with a note that the app closed and return, instead of calling show() on an empty stack. show() then lists any outside intents taken since the last step, so a hand-off to a browser or dialer shows up in the output. The class comment has to name the new steps and the JSON push form. A run over slide, tap, back to an empty stack, and a JSON push should show the screens, the closed line, and the extras arriving intact. HomeScreenTest already exercises the sliding menu through AppHost.